The Kotlin build gives a long list of warnings for the main story-list screen and its adapter. There are unnecessary non-null assertions on values that can never be null, locals that are assigned but never read, old-style casts on view lookups, and a nullable view variable that is always assigned. The noise hides warnings that matter and makes the code harder to read. I want this screen to compile cleanly without those warnings. The list, the ad rows and the detail navigation must behave exactly as they do now.

Right now `MainActivity` opens the database through `helper`, fills `listeofqissas` in `laodqissas`, and hands that same list to `Qissanadabpter`. Almost every access goes through `!!`: `helper!!`, `listeofqissas!!`, `lesdess!!`, `lestitres!!`, `qname!!`, and `listeofqissasLocal!!` inside the adapter. These are probably declared as non-null types, and `qname` is a non-null `String` parameter. `laodqissas` is only called after `aadsxxx != null` has smart-cast it. So the compiler flags each of these `!!` as redundant, and it also flags `val res = resources`, which is never read.

The cause is just leftover defensive style, not a real nullability problem. I plan to drop the redundant assertions so the types carry the guarantee. I will also remove `res`, and inline the throwaway `var adss = "g"` straight into the `Lqossas(1, "g", "5", 5, 2)` ad entry. I considered making the fields nullable and using `?.` instead, but that would invent a null case the code never has. It would also change behaviour silently, because a missing helper would skip loading instead of failing. Keeping the types non-null and removing the noise is the honest fix.

In `getView`, `myView` is a `var View? = null` that both branches always assign, followed by `myView!!` everywhere. I am changing it to `val myView: View` with deferred assignment. The compiler then checks that the ad branch (`qissa.grp == 2`) and the ticket branch each assign it exactly once, and the return and the `findViewById` calls need no assertion. Also, `findViewById(...) as ListView` and `as TextView` become the generic `findViewById<ListView>` and `findViewById<TextView>` forms, which removes the cast warnings without changing which view is looked up. The `intent!!` calls in the three click listeners go too, since `Intent(...)` is never null. I am deliberately leaving `context!!`, `qissa.name!!`, `qissa.des!!` and `qissa.img!!` alone, because those may really be nullable and deserve a separate look.

The edge cases are about keeping the list shape the same. The insertion condition `(xLoop+4)%5==0` and the countdown id `lesdess.size - 1 - xLoop` stay as they are. For six entries that still gives seven rows, with an ad before the item at index 1 only. The ad rows still call `MobileAds.initialize` and load into the activity-level `mAdView`, so that field still ends up pointing at the most recently bound ad row. `helper.openDatabase()` must still run before `laodqissas`, since both lists are read through `helper`.

The same kind of cleanup fits the other screens and I will apply it there too. `QuizAng` has unused imports, an unused interstitial field, shadowing `findViewById` locals and unused lambda parameters that become `_`. `jeuprov` has a pointless `for (i in 1..1)` wrapper. `Affichedroles` reads an `image` extra it never uses. `Pagehome` casts to `LinearLayout` only to read `id`. Several of the rewarded-ad callbacks declare a local `onUserEarnedReward` function that is never called. Each of these removals should keep behaviour as it is.

A test should pin down the list content. For six entries it should get seven rows with `grp == 2` at position 1 only. The ids should count down from `size - 1` to `0`, and each title and body should pair up with its source index. Tapping the image, the title or the read button should still start `Affichedroles` with the row's name, des and image extras.